The presenter code calls three single-letter methods, h, d and i, on every network Single to pick its threads and attach its observer. No one can tell from these names what they do. They hide the fact that work goes to the io scheduler, results come back on the main thread, and the observer is returned as a disposable for compositeDisposable. This makes the presenters hard to read, review and maintain. Every chain in the board detail presenter, and the same pattern in the other presenters, should state these steps by their standard, readable RxJava names. Behaviour must stay exactly as it is.

Every request in BoardDetailPresenter follows one shape today. It takes a Single from dataManager, calls h with schedulerProvider.io(), then d with schedulerProvider.mainThread(), then i with an observer, and adds the result to compositeDisposable. This holds for saveUserToken, loadBoardDetails, the favourites fetch, sendCollabRequest, the paged charms call, the follow call and the charm stats call. From the arguments, the roles are clear enough. h picks where the upstream work runs, d picks where results are delivered, and i subscribes and hands back the observer so it can be disposed. Those roles match subscribeOn, observeOn and subscribeWith in RxJava. The single-letter names carry none of that meaning.

The problem is not a runtime fault but a reading one. Anyone checking thread handling has to learn that h means subscribeOn and d means observeOn. That is easy to get wrong, since the order of the two matters and the letters give no hint. The same three letters show up in ConfigPresenter, OrganizeBoardPresenter and the presenter that handles promotions, history and answer votes. So one shared, consistent spelling across all of them is what I want.

I see two routes. I could keep h, d and i and add comments or typealiases to explain them. Or I could call the standard operators directly. Extra wrapping would keep the odd names alive and add one more thing to know. Calling subscribeOn, observeOn and subscribeWith is simpler and matches RxJava's own documents. It also lets IDE navigation land on the real library methods. What still needs a look is where h, d and i are defined, probably somewhere in the project's Rx setup. They may be plain aliases that can be dropped once no caller uses them. If they do anything beyond delegating, such as error wrapping, then a rename would change behaviour. I have to confirm they are pure pass-throughs before switching.

Behaviour should stay the same in every method. The observers are unchanged: TokenRefreshObserver in saveUserToken and the anonymous DisposableSingleObserver subclasses elsewhere. Their onSuccess bodies are untouched. That covers the status checks, the "collab" label, the rule that the board is marked public only on a 200, and the rule that setBoardDeleted runs only on a 200. The try and catch around OnErrorNotImplementedException in saveUserToken also stays. The assignment of dataManager.searchQuery after subscribing stays in place. subscribeWith returns its argument typed as the observer, and that is what compositeDisposable.add needs. So each call site keeps its current type.

Other things must change with this. The same rewrite goes into each presenter that uses the pattern, so no file is left with a mix of both spellings. That includes ConfigPresenter's saveFbToken chain, which puts the h call on the same line as saveFbToken, and OrganizeBoardPresenter's SessionObserver chain. After that, I need to search the whole project for any remaining .h(, .d( or .i( calls on Rx types. Only then can the old helpers go, if they turn out to be aliases.

For tests, the key point is thread and observer wiring. With a schedulerProvider stub that returns trampoline schedulers, the tests should check a few things. Each presenter method should call the right dataManager method with the arguments it gets today, including id passed twice to fetchCharmStats and "follow" passed to followUser. The view callbacks should fire in the same cases as before, for example setBoardDeleted(true) only on a 200. Each call should also add exactly one disposable to compositeDisposable. Existing presenter tests should pass unchanged.